The home tab fragment hardcodes its server address for the avatar lookup and the shop entry. Other fragments hardcode different hosts for the same backend. The app should reach its server through one configured base address, so that pointing it elsewhere means changing a single place.

Right now getMyHead builds the get_photo.php request from a literal host plus the stored UID. The shop entry request in the same fragment also uses a literal host. The other fragments (Mine, Discover) each spell out their own differing host for the same paths. So the backend location is scattered and already inconsistent. I'll point both calls in this fragment at ServerConfig.BASE and keep only the path and query in place. That matches what Mine, Discover and the new VibrationAction do. I'm not adding a per-fragment field, since one shared constant is the point.

The query handling stays as it is. getActivity() is still dereferenced, and a missing UID still becomes "null" in the URL. ServerConfig needs a look to confirm that BASE carries no trailing slash, because the paths start with one. A test should check that both requests resolve to BASE followed by /mobile_app/get_photo.php?uid= and /ios/shop.php.